The example and test scenes post a villager interaction that carries no hand. The game actually offers each right-click to the main hand and then to the off hand. The simulated click should do the same, so that handlers which run twice per click are caught before they go live.

Right now the example posts a single PlayerInteractEvent.EntityInteract built from just the player and the villager, with no hand. That hides a real behaviour: in the game one right-click fires the event for both hands. The bonding and care-gift handlers check that the target is a villager, but neither checks which hand the event is for. That probably makes them act twice per click. I want the simulation to loop over InteractionHand.values() and post one event per hand, in the game's order. The handlers should then bail out on anything but MAIN_HAND, since the stack they check is the main-hand one.

The shared sneakClick helper in the test scene should report the main-hand post's cancellation but still post the off-hand event. The direct post in RulesTest needs an explicit hand. A test should pin down that a single sneak-click consumes the extract once and applies one result, not two.